AnimationImageView sets up its redraw callback through two different runnable classes, ViewRedrawRunnable2 and ViewRedrawRunnable3, depending on which constructor runs. This is confusing, and the view should use a single redraw runnable type for every construction path. The handler field's type should also be written consistently with the imported Handler.

Right now the two-argument constructor delegates to the three-argument one, which assigns a ViewRedrawRunnable3 and a new Handler. It then overwrites both with a ViewRedrawRunnable2 and a second Handler. Which runnable a view ends up with depends on whether it was inflated with or without a style argument. That is fragile, and the duplicate numbered classes hide what the redraw behaviour actually is. The plan is to collapse both onto one ViewRedrawRunnable class so every path produces the same behaviour. The field is declared as android.os.Handler while the constructors call new Handler(), so I'll use the short name in the declaration too, assuming the import is already android.os.Handler. That still needs a check so it doesn't resolve to some other Handler.

The redundant reassignment in the two-argument constructor stays. It is harmless once both paths assign the same type. The ViewRedrawRunnable2 and ViewRedrawRunnable3 classes probably need removing or merging into ViewRedrawRunnable elsewhere, and any other references to them need a look. A test should confirm that views built through both constructors end up with a ViewRedrawRunnable and redraw identically during playback.